The tab activities name their shared fields inconsistently. In the options tab, the log tag is TAG3, the logger field is logger4, and the two local allowance checkboxes are allowanceBox3 and allowanceBox2. The comments tab uses TAG2 and logger2. The numeric suffixes carry no meaning. They make the classes harder to read and to compare, and they suggest a relationship between the classes that does not exist. The wanted result is plain, uniform names across these activities with the behaviour unchanged: the same log tag values, the same logging calls, and the same checkbox handling.

OptionsTabActivity holds a static tag string, TAG3, set to the class name, and an AppLogger field called logger4. The logger is fetched in onCreate and fetched again in onResume if it is null. onResume logs a display event for "options". It then builds the options layout in one of two branches, depending on whether app.isReturning() is true. Each branch creates a local allowance checkbox that mirrors contract.isAllowanceAccepted() and is made non-clickable. In the returning branch that local is called allowanceBox3; in the other branch it is allowanceBox2. The option checkboxes and the other-equipment checkbox each have an anonymous listener that logs through logger4 with TAG3.

None of these suffixes mean anything. They are probably leftovers from copying code between activities: CommentTabActivity has the same pattern with TAG2 and logger2. Each activity has its own private field, so there was never a name clash to avoid. The two allowanceBox locals sit in separate if/else branches, so they cannot collide either. The numbers only make a reader wonder whether TAG3 and TAG2 are related, or whether there is a hidden allowanceBox1 somewhere.

My plan is a pure rename: TAG3 becomes TAG, logger4 becomes logger, and both allowance locals become allowanceBox. In CommentTabActivity, TAG2 and logger2 become TAG and logger in the same way. I considered pulling the tag and logger up into BaseExitActivity, since every subclass repeats them. That would change how the tag is computed and widen the scope, so I'm keeping this to renaming and leaving structural consolidation for later. Every subclass having its own private TAG is the common Android idiom anyway.

I need to check a few scoping edge cases. The anonymous OnCheckedChangeListener classes refer to the outer field, so once it is renamed to logger they must resolve to the activity's field. Any local or inherited member named logger or TAG would shadow it, and I should check BaseExitActivity and the listener interfaces for that. Since these are private fields, a clash with an inherited protected member of the same name would hide the inherited one silently rather than fail to compile, so that needs a look. Giving both allowance locals the same name is fine because each is scoped to its own branch block. The value of TAG is still OptionsTabActivity.class.getName(), so log output is identical. The strings "options", "checkBox1" and "checkBoxOtherEquip" do not change.

Everything else is limited to the references inside these two classes. The lazy null check in onResume and every logWidgetEvent and logWidgetEventComment call in the option and other-equipment listeners need to use the new names. Other tab activities probably carry similar numbered names, and I'd look for them so the convention ends up uniform, but nothing outside these classes can reference private members. Reflection or a string lookup of field names is the only way that could break, and it seems unlikely here.

A compile is the main check. Beyond that, a test should confirm that resuming each tab still emits a display log entry with the class name as the tag and the same layout string. It should also confirm that toggling an option checkbox or the other-equipment checkbox still logs the same event and updates the contract as before. The allowance checkbox should still reflect isAllowanceAccepted() and stay non-clickable in both the returning and non-returning branches.